CustomVideoView has two problems. When a video is prepared, the view does not get a new layout at the height computed from the video's aspect ratio. When its texture is destroyed and a new one arrives before any player exists, the view keeps a stale Surface instead of creating one for the new texture. Both should work.

After the video is prepared, the code reads the MarginLayoutParams, writes lp.height = vh, and stops there. Changing a field on the params object does not request a layout, so the view can keep its old size until something else triggers one. Calling setLayoutParams(lp) fixes this, because it both stores the params and requests layout. A test should check that after onPrepared with a 1920×1080 player in a 720-wide view, layoutParams.height is 405 and isLayoutRequested is true.

For the surface, onSurfaceTextureAvailable creates the Surface only when none exists. onSurfaceTextureDestroyed calls stop(), and stop() releases the Surface only when there is a player. If a texture is destroyed before any player is attached, this.surface still points at the dead texture. The next available texture then reuses that stale Surface. I'll release and null the surface in onSurfaceTextureDestroyed after stop(), guarded by a null check so it is safe when stop() already cleared it. I'll also update the doc comment to say one Surface per texture. A test should show that a second texture gets a fresh surface.